The service provider management screen asks the backend for page 1 as its first page, but the backend numbers pages from zero. As a result the list skips the first page of providers on initial load, pull-to-refresh, search, status-tab switches and on returning to the screen. Loading more then continues from the wrong offset. The screen should request the backend's first page every time it resets, and replace rather than append when that page arrives. It should behave the same way as the other paginated merchant lists.

Right now ServiceProviderManagementAc starts with both pageIndex and requestedPage at 1. Every reset path calls loadProviders(1): onCreate, pull-to-refresh, the search button, onRestart and onStatusChanged. When a successful result arrives, the handler copies requestedPage into pageIndex and calls setNewData only when pageIndex equals 1. Every other page goes through addData. Load-more asks for pageIndex + 1. The backend's first page is 0, so page 1 is really the second page and the true first page is never shown.

I'll make 0 the first page throughout. Both fields start at 0, every reset path calls loadProviders(0), and the replace-versus-append check compares against 0. Load-more stays as pageIndex + 1 and now goes 0, 1, 2 and so on. I considered subtracting one only where the request is built. I'm not doing that because the screen's page number would then disagree with the backend's, and CommodityManagementAc and OrderSearchAc are moving to zero-based paging in the same way. One convention across these screens is easier to reason about.

Edge cases: a status switch or search must still replace the list, which it does now that those paths request 0. A failed request must leave pageIndex alone, because it is only assigned on success. loadProviders probably passes the page number to the API without changing it, but I still need to check that it doesn't add an offset. A test should show that the first-page rows appear after the initial load and after a refresh without duplicates, and that load-more appends the next page.